When a gallery photo is picked through a content uri, the crop screen shows nothing: it decodes the uri string instead of the file it points to. An empty or incomplete media cursor also crashes the screen and leaves the cursor open. The crop screen should show the picked image and fail gently.

Today the activity queries the content resolver and reads the "_data" column to get a file path. It uses that path for the media scan. But it then calls BitmapFactory.decodeFile(String.valueOf(imageUri)). For a content:// uri that string is not a file path, so sourceBitmap probably ends up null and the crop view is blank. The cursor handling has its own problem. It ignores the result of moveToFirst and does not check whether getColumnIndex returns -1. On an empty cursor, getString throws before close() runs, so the cursor leaks.

My fix is to decode the path I already resolve. I will move that decode into the same block as the scan. I will put the cursor read in try/finally so close() always runs. If the cursor has no row or no "_data" column, I fall back to imageUri.getPath(), just as the null-cursor branch already does. With the decode inside that block, sourceBitmap is not set on the other path through this method, so that path still needs a look. SaveCardActivity reads a cursor the same way and should get the same try/finally treatment.

A test should cover two cases:
- A cursor with a row holding a real PNG path must give a bitmap of the right width and leave the cursor closed.
- An empty cursor must give a null bitmap without crashing, and must also close the cursor.